In XJXFActivity's handler, toasts for server messages and for the "服务器数据错误" fallback pass a bare 0 as the duration. This is hard to read and lint flags it. The same pattern runs through the other activities and fragments. The calls should say their intent plainly while still showing short toasts.

In XJXFActivity's message handler, two Toast.makeText calls pass the literal 0 as the duration. One shows retjsonval.getMessage() when the response isn't the success case. The other is the default branch showing "服务器数据错误". A reader can't tell from 0 what duration is meant, and Android lint warns about raw ints for the @Duration parameter. The fix is to use Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the toasts keep the same duration. This is a readability and lint cleanup with no behavior change.

Wrapping this in a helper is tempting, since the same call repeats across YYKHActivity, HDZQActivity, XZZDAcitvity and others. I'd rather keep the edit mechanical and easy to review: swap the constant in place. Where other files pass 1, they get Toast.LENGTH_LONG so those toasts also stay as they are. There is no logic to test. Compiling the code and checking that lint no longer flags these calls is enough.